The smart network preference uses raw integer literals for the status bar icon, the guide dialog layout and the dialog title. These break silently whenever resources are regenerated or renumbered, which can bring up the wrong icon, layout or string, or crash. The three references should resolve through the resource names so they stay correct across builds.

Right now `SmartNetworkPreference` passes 2130838684 to `mStatusBar.setIcon("smart_network", ...)`, inflates the guide dialog with 2130969006, and calls `setTitle(2131296344)`. These values are tied to one particular build of the resource table. The same code already uses `R.id.do_not_ask_again_checkbox_smart_network`, so symbolic references are clearly available here and the literals are just inconsistent. I'll switch them to `R.drawable.stat_notify_smart_network`, `R.layout.smart_network_guide_dialog` and `R.string.smart_network_guide_title`. Those names presumably match the resources the numbers currently point to. I still need to confirm that each one exists in the resource directories with the right type; otherwise the build fails.

I'm keeping the actual values unchanged and not adding new resources, because the goal is only stable references, not a change in behavior. The other arguments to `setIcon` (0 and null) and the `findViewById` lookup also stay as they are. To check the change, I'd confirm the project compiles against the generated R class. Then I'd toggle the preference and open the guide dialog, and check that the icon, layout (including the checkbox) and title text all appear correctly.